The game state is passed around as bare integers: 0 means a local game and 1 means a multiplayer game. Comments have to explain the meaning at every use, and the numbers are easy to mix up. Callers should use names that say which mode they mean.

Right now MainScreen's continue-game handler resets the 2D screen and calls setGameState(0) before loadGame, so a saved local game replaces the fresh one. Its comment has to spell out that 0 means this. The same literals show up as 0 and 1 in MultiplayerScreen, GameScreen3D, GameScreen2D's MP update and drawing checks, Ui2D, Ui3D, EndDialog and SaveHandler's switch. Each place depends on the reader remembering which number is which. Referee owns getGameState, so the named values PVP and MP belong there. The many call sites can then refer to Referee.PVP and Referee.MP.

In MainScreen I import Referee, pass Referee.PVP, and reword the comment so it says PVP. The values must stay 0 and 1, because SaveHandler keys its saved game on the PVP value and switch cases need compile-time constants. A test should confirm that continuing a local game still loads the PVP save. It should also confirm that MP-only behaviour, like the profile picture and the give-up button, still shows only in online games.